When a wallpaper list arrives, the wallpaper page's pull-to-refresh and load-more indicators should stop. Today the callback ends them through opaque members of the refresh layout and even computes a delay by hand. It should use the refresh layout's ordinary finish calls, the same way the keyboard list page does.

WallpaperListCallback runs when a new list comes in. Right now it calls refreshLayout.i() to end the refresh. It ends load-more through refreshLayout.h(...). That call takes a delay worked out from refreshLayout.M0 and System.currentTimeMillis(), clamped to 0..300 ms and packed with shl 16, plus a false flag. Those names tell nothing about what they do, and they tie the callback to the internals of the layout. The comments only explain the delay, its clamping and its packing. The keyboard list's observer already ends both indicators with the SmartRefreshLayout calls finishRefresh() and finishLoadMore().

I'll call finishRefresh() and finishLoadMore() here as well. I'm not rebuilding the hand-made delay. As I understand it, the library's default finishLoadMore already holds the animation back to a minimum time, so the sum was probably just that default spelled out. The false flag is the one thing I should confirm against the library. The rest stays as it is: the non-null read of gridSize.value and the two-column span count. A test should check that after the callback neither the refresh nor the load-more state is still active.